The icon library grid's view holders carry their bindings but cannot fill themselves in. Each icon cell should show its SVG and report a tap on it. Each section header should show its label in the user's language: Dutch, otherwise French.

Today IconGridViewHolder only stores the GriditemIconBinding and hands its rootView to the RecyclerView. Nothing in it loads an image or reacts to a tap, so whatever fills the cell probably sits in the adapter or nowhere. I want the holder to own that work. It gets a bind method that takes an Icon and the adapter's Listener. The method loads the icon's SVG into itemBinding.icon through loadSvg from BaseImagesExtKt, passing null for the last argument. It then sets a click listener on rootView that calls onIconClicked with that icon.

The listener has to be set again on every bind. If it weren't, a recycled cell would report the icon it showed before. SectionViewHolder gets a matching bind that picks the nl or fr tag by isNl, and it now inflates its layout with LayoutInflater directly. The adapter still needs a look so that onBindViewHolder calls these methods. A test should check that a rebound holder passes its newest icon to the listener.